The data binding classes in the personal, shelf and store modules get their layout ids through an import of `R$layout` from the module's R package and then use `R$layout.<name>`. Normal Java source does not refer to resources this way: a module's resources sit in the nested class `R.layout`, reached by importing `R`. These references probably do not resolve against the R class the build generates. That blocks compiling the modules. Each binding should name its layout in the standard form so the modules build cleanly.

Today `PersonalCompReadingStatsTimeBinding` imports `com.dz.business.personal.R$layout`. All three of its static factories pass `R$layout.personal_comp_reading_stats_time` to the base class: `bind` hands it to `ViewDataBinding.bind`, and both `inflate` overloads hand it to `inflateInternal`. The dollar form is how a nested class is named in bytecode. Java source names the same class `R.layout`, so the import and the field accesses should use that form. Otherwise the code probably won't compile against the generated R.

I could add a static import of the layout fields instead, but the usual convention is to import `R` and write `R.layout.x`. The shelf and store bindings in this same sweep follow that convention, so I'll stay consistent with them. The layout names stay exactly as they are. Only the way the outer class is reached changes, so which layout each factory inflates or binds stays the same. The casts stay as they are as well, since the base methods return a generic binding.

The same fix is needed in every binding that uses this pattern across the personal, shelf and store modules. I'll search the source for `R$` to make sure none are missed, including other resource kinds besides layout, which still need checking. A good check is a build of each module, plus a simple test that calls `inflate` on `PersonalCompReadingStatsTimeBinding` and checks that it returns a non-null binding whose root view is non-null.